Screen texture packs never unload. When a screen releases a pack such as exitpack, it stays in the asset manager after the menu is left, so memory grows across screen changes. Load also re-queues packs that are already resident. Packs should unload when released and load only when missing.

In AbstractScreen, load and unload check the asset manager with the bare fileName but register and unload the asset under "assets/textures/" + fileName. The manager keys assets by the full path, so isLoaded(fileName) is probably always false. As a result unload never calls game.manager.unload, and the pack stays resident. Load always queues the atlas again and calls finishLoading, which blocks on every call even when the pack is already there. The fix is to check isLoaded with the same prefixed path that load and unload pass to the manager. Building the path once as a local would also work, but prefixing inside the check is the smallest edit and keeps it next to the existing calls.

Screens that load and unload overlapping packs need a look: they now really free textures, and a screen that still draws from a released atlas would break. A test should leave the menu and then assert that game.manager.isLoaded("assets/textures/exitpack") is false.